The hand-written Moshi adapters declare their nullable field adapters without saying what type they hold, so Kotlin infers a non-null element type. That contradicts the "nullable" names and the null-returning reads. The declared types should match the nullability the adapters actually handle, consistently across all these adapters.

In CartDocumentJsonAdapter, nullableCartAdapter and nullableCartMetaAdapter come from moshi.adapter(Class, emptySet(), name) with no type argument. Kotlin infers JsonAdapter<Cart> and JsonAdapter<Cart.CartMeta>. The rest of the class probably treats cart and meta as possibly absent or null, so the declared types are wrong even though nothing fails at runtime. The same pattern shows up in the campaign adapters for String, Boolean, Address, Timeline and DateTime. Cart_CartMetaJsonAdapter declares its list adapter and local as MutableList where List is what's needed.

I want an explicit type argument on each call, such as moshi.adapter<Cart?>. The other option is a type annotation on each property, but the list adapter in CampaignUserJsonAdapter already uses one, so either form is fine. The type-argument form keeps most declarations on one line. No behaviour should change. The check is that these files compile, and a test that parses a document with "cart" or "meta" missing or null still returns nulls for them.